The bookmark list's adapter is hard to read. Its constructor parameters are called nextValueFunction and nextValueFunction2, although they are the click and delete callbacks. onCreateViewHolder names its ViewGroup argument recyclerView, although it is the parent, and it declares a local that is never used. It also holds casts that add nothing and throwaway names like c and from. I want the adapter and its small helper classes to use names that say what each value is, and to drop the dead code. Behaviour must stay exactly the same. The aim is that the next person can follow the bookmark list code without working out what each name means.

Today BookmarkAdapter takes two Function1<DataModel, Unit> callbacks under the meaningless names nextValueFunction and nextValueFunction2. It stores them in the fields onItemClick and onItemDelete. I'll rename the constructor parameters to match the fields, so the order of the callbacks is obvious from the signature. In onBindViewHolder the item is looked up by getBindingAdapterPosition() into a local called c, then cast to DataModel. Since the adapter is a ListAdapter<DataModel, …>, getCurrentList() already yields DataModel, so the cast is redundant. I'll drop it and call the local bindingPosition. I'm deliberately keeping the lookup by binding position rather than switching to the position argument. That is a behavioural question, and this work is naming only.

In onCreateViewHolder the ViewGroup is called recyclerView, but the null check already labels it "parent". The local noFlag read from BookmarkBinding.NO_FLAG is never used. The result of DataBindingUtil.inflate is cast to BookmarkBinding, and that is probably unnecessary because inflate is generic over the binding type. I'll still check that it compiles without the cast. I'll rename the argument to parent and the inflater to inflater, and remove the unused local and the cast. The checkNotNull calls and their message strings stay as they are, so any failure text is unchanged.

The same kind of cleanup belongs in the collaborators. WordClickListener, WordDiffCallback, BookmarkViewHolder, PaddingLayoutListener and SortOptionListener get parameter names like adapter, model, kind, oldItem/newItem, left/top/…/oldBottom, and position/id. Redundant locals that only copied kind or fragment go away, and so do the DataModel casts in the diff callback. No switch branch, comparison or padding value changes. A test should pin down that behaviour. Binding a list should render the item at the holder's binding position. The click and delete callbacks should still fire for the right model. Diffing should still treat rows with the same word as the same item.